Three web-view screens each have their own download handler: the simple web page screen, the push message detail screen and the inbox message detail screen. These probably do the same thing, handing a download link to the system to open outside the WebView. Every screen should use one shared handler. Then the behaviour cannot drift apart, and a fix only has to be made in one place.

SimpleWebViewActivity sets a WebDownloadListener on its WebView, and PushMessageDetailActivity sets a PushDownloadListener. The inbox package already has DetailDownloadListener, which hands the link to the system with an Intent and a Uri. Reuse is blocked in two ways. The class and its constructor are package-private, and the field and constructor parameter are typed as MessageDetailActivity. I plan to make the class and constructor public and widen the type to plain Activity. The listener probably only needs an Activity to start the intent, so nothing is lost. Before I rely on that, I still need to check that its onDownloadStart calls no MessageDetailActivity-specific methods.

Each activity then passes itself, and SimpleWebViewActivity imports the listener from the inbox package. After that, I need to check whether WebDownloadListener and PushDownloadListener are still used anywhere. If they are unused, I can delete them. A test should check that a download from each screen produces the same view intent for the given URL.